The step screens (the QPCC steps 2, 4 and 5, the regular step 3 and step 5 home, and probably others) each carry their own copy of the "finish and exit" routine. It saves the test-drive conflict, stops the event bus, asks the conflict list to reload, and returns to the dashboard, or to the test-drive screen for a logged-out test-drive user. The copies are nearly identical and easy to let drift apart. Exiting should behave the same from every step, with one place to maintain it.

Today each step activity overrides `finishTaskAndExit` with the same body. It calls `saveConflictTestDrive()` and stops `RxBus`. When `mViewType == 0` it sends a local broadcast, either "RELOAD_CONFLICT_LIST" or "RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE" depending on `Utils.isInternetConnected`. It then starts `TestDriveActivity` if `mViewType == 3` and the user is not logged in, and `DashBoardActivity` otherwise, with CLEAR_TOP and SINGLE_TOP. Finally it calls `finish()` and clears the wait UI through `CustomProgressDialogDashBoard.setUIToWait(mContext, false)`. Step3Activity has the same steps, split into a `goToDashboard` helper. The duplication is the whole problem.

Every copy already relies on members that are probably inherited: `mViewType`, `localBroadcastManager`, `mContext` and `saveConflictTestDrive`. So the natural home is one implementation in `StepsBaseActivity`. I then drop the overrides and the imports that only they used: `RxBus`, `CustomProgressDialogDashBoard`, `DashBoardActivity` and `TestDriveActivity`. I keep `Utils` and the other imports, since the rest of each class still uses them. The shared version has to keep the exact order of calls, because `saveConflictTestDrive` runs before the bus stops and `setUIToWait` runs after `finish()`. Step3's `goToDashboard` may have callers besides `finishTaskAndExit`. I need to check that before deleting it, and any other subclasses that override this method also need a look.

A test should pin down the routing from a step screen. With `mViewType` 0, the right reload broadcast goes out for online and for offline. With `mViewType` 3 and no login, the user lands on TestDriveActivity. In every other case the user lands on DashBoardActivity, and the activity finishes.